Across the codebase, Kotlin's standard function types are imported under made-up aliases, such as Function1 as UnaryFunction, Function0 as Supplier3 and Function3 as ItemFactory. In BuyBookViewDelegate and many other files, callback parameters and supertypes are written with these aliases. The names hide what the types are. Supplier3 suggests a third supplier variant that does not exist, and ItemFactory suggests a factory rather than a three-argument callback. I want every signature to say plainly which standard function type it uses, so readers don't have to look up import aliases. Behaviour and binary signatures must stay exactly the same.

In this delegate, every BookActionView override forwards its callback straight to buyBookView. The parameters are typed with the import aliases UnaryFunction (kotlin.Function1) and Supplier3 (kotlin.Function0). Examples are showRedeemVerify, showConfirmItems, showPrivilegeBook, handleEinkActionRequirementWiFi, confirmWithFallback and showTheOneLogin. The aliases add nothing. They only force anyone reading a signature to scroll to the imports to learn that Supplier3<Unit> is a no-argument callback. The name Supplier3 is also unclear on its own terms, since no Supplier1 or Supplier2 sits beside it.

The fix is to drop the two alias imports and write Function1 and Function0 directly. These live in the kotlin package, which is imported by default, so the names resolve without any import. Because the aliases point at the very same classes, each override's signature stays identical at the type level. That means the overrides still match BookActionView no matter which spelling the interface uses. I keep the existing variance projections, such as Function1<in TheOneVerifyDialogResult, Unit> and Function1<in List<Book>, Unit>. Changing "in" to something else, or switching to arrow syntax, would be a separate and possibly source-affecting decision.

I considered rewriting the parameters as arrow types like () -> Unit or (TheOneVerifyDialogResult) -> Unit, which is more idiomatic. I chose not to. Arrow syntax cannot express the use-site "in" projection the same way, and changing the declared form in some files but not others would mix two styles during the cleanup. Using the real class names is the smallest change that removes the indirection and keeps every type exactly as it is. A typealias file would simply move the same confusion somewhere else.

Edge cases are few, but they matter. Nullable parameters such as canceledTask: Function0<Unit>? have to keep the question mark. Expression-bodied overrides such as showTheOneLogin keep their inferred return type. Other files use the same aliases in other positions: as supertypes (ConfirmDeleteAction, CollectionSelectAction, Completable), in default argument values (showHasNewVersionDialogDefaults, showDiscardDialog), and with Function3 as ItemFactory (showBuyAllSeriesDialog, CancellableContinuation). Every one needs the same treatment. Any doc comment that names an alias, like the one on Completable, should be reworded to say Function0. Some files also import kotlin.coroutines.CoroutineContext as ContextElement and similar names. Those are outside this cleanup, so I leave them alone.

The rest of the work is a sweep through every file that declares these aliases, including ones I haven't opened yet. I'll search for "as UnaryFunction", "as Supplier3" and "as ItemFactory" so none are left behind, since a leftover use with its import removed would fail to compile. I should also check whether any file spells Function0 through some other alias. Call sites pass lambdas, so they probably need no change.

For verification, the main check is that the whole project compiles. A compile failure would show up if an alias use was missed or if an override signature drifted from its interface. Existing tests around BuyBookViewDelegate forwarding, if any, should pass unchanged. A small test could confirm that showConfirmItems and confirmWithFallback hand their callbacks to the wrapped view as the same instances. Beyond that, the binary signatures of the public interfaces should come out identical, because only source spelling changes.